The fling behaviour's names say "velocity", but what it queues and merges are raw scroll deltas, each with a timestamp and an immediate flag. The public channel, the helper that drains and sums it, and the parameters of the fling functions all use velocity names. Only the velocity tracker computes an actual velocity. The parameter named `scroll` is also confusing, because it is the behaviour object and the code calls `scroll.scroll(...)` on it. I want the names to say what each value holds, with no change in behaviour, so readers and tests stop mixing up deltas and velocities.

Today `ViewFlingBehavior` holds an unlimited `Channel<ScrollDelta>` called `velocityChannel`. In `shouldStartFling`, when the event can scroll, it builds a `ScrollDelta` from the summed scroll delta, the uptime of the first pointer change and `immediate = false`. It then returns whether `trySend` on that channel succeeded. The companion's `flingWithVelocity` takes the first received item as `flingVelocity` and feeds its x and y into the tracker's axis trackers. It then calls `sumVelocities` to drain whatever else is waiting, adding each item to the running sum with `plus`. `continueFling` waits up to `waitMillis` for the next item and swaps it in as the new target. Nothing in these paths is a velocity. Each item is a pixel offset with a time, and the velocity only comes out of `velocityTracker` when the scroll stops.

The names don't fit what the code does. `sumVelocities` sums deltas, the `flingVelocity` parameter is the first delta of the gesture, and the loop variable `velocity` inside the summing helper is also a delta. The parameter `scroll: ViewFlingBehavior` makes `scroll.scroll(FlingAnimationBlock(...))` and `scroll.onScrollStopped(...)` read as if a scroll object were scrolling itself. That hides the fact that `scroll()` is a method on the behaviour. Reading through this, someone could fairly think the channel carries velocity samples and try to average them instead of summing them.

So I'll rename the channel to `deltaChannel` and the helper to `sumDeltas`, with its parameter and loop variable to match. `flingVelocity` becomes `firstDelta`, and the `scroll` parameter becomes `behavior` in both `flingWithVelocity` and `continueFling`. I'll keep the name `flingWithVelocity` itself. That function does end in a velocity-driven release through `onScrollStopped(releasedVelocity)`, so its name still fits, and leaving it alone keeps the churn down. I'm not changing the channel's element type or capacity. Wrapping deltas in a new type, or turning them into velocities at send time, would change behaviour, and I only want clearer naming here. While in `shouldStartFling` I'll inline the one-off `delta` local into the `trySend` call. The timestamp source and the non-immediate flag stay the same, and so does the return value on success.

There are no new edge cases, because the logic doesn't change. The drain loop still stops at the first failed `tryReceive` and still returns null on an empty channel. `continueFling` still keeps the previous immediate flag when it replaces the target. One point needs care. `deltaChannel` is a public `val`, so every outside reference to `velocityChannel` has to move with it. The tests already reach into it directly. Other callers in the project probably do too and still need a look, along with any docs or comments that mention the old names.

The tests need updating with the rename. One test queues two wheel events and passes the first received delta into `flingWithVelocity`. It checks that the total scrolled distance equals the merged amount and that the channel is empty afterwards. Another sends a delta into the channel before calling `continueFling` and checks that the target is replaced while the immediate flag is kept. Both only need the channel reference changed to the new name.

What the tests should pin down is the behaviour the rename must keep. `shouldStartFling` still returns true for scrollable wheel events and leaves the deltas queued. Pending deltas are summed in the order they arrive, and the channel ends up drained. `continueFling` still resets the animation state, updates `pixels`, and reports continuation only for deltas that are not negligible. If these pass unchanged apart from the renamed references, the naming change is clean.